Screens currently get their shared fonts, textures and button drawables from the game's screen manager. The object that decides which screen is showing also acts as the store for everything loaded, so every screen depends on navigation code just to draw a label or a background. Loaded resources should have their own home on the game object, separate from screen switching. The search screen and the other screens should read fonts, images and button states from there, and nothing on screen should look or behave any differently.

The search screen reaches into `game.screenManager` for every visual resource it uses. `buildWidgets` builds the title label from `fontLarge` and the search icon from `multiplayerClock`. The cancel button's up and down states come from `blueButtons[1][0]` and `blueButtons[1][1]`, with `fontLarge` as its font. The background draw uses `resultBackground` stretched to `designHeight` by `designWidth`. When an opponent is found, the screen shows `multiplayerVs`. In the default error branch, the message label is built with `fontLarge` again. None of these uses involve screen management. They only read loaded assets.

The problem is ownership. The screen manager holds both the navigation role and the loaded art, so any screen that wants a font is coupled to the navigation object. That makes it harder to change how screens are switched without touching every resource lookup. I want a dedicated holder for loaded assets on the game object, and every screen should read from it.

I could leave the fields where they are and add forwarding getters on the screen manager. I could also inject the assets into each screen's constructor. Forwarding keeps the coupling that I am trying to remove. Constructor injection would change every screen's signature, and other code builds screens directly. For example, the multiplayer result screen constructs a `SearchScreen` with a `MultiGame` and a title. The simplest move is a straight reference swap from `game.screenManager.X` to `game.assets.X` with the same field names. Then the change is mechanical and easy to review. In this file every lookup maps one-to-one, and the button indices, colours, alignment and draw dimensions stay exactly as they are.

Initialisation order is the main thing to watch. The single-player result screen builds label styles in field initializers, and its comment notes that these run after `super(possibleGame)` returns. So the asset holder must already be populated on the game before any `BaseScreen` is constructed, just as the screen manager's fields had to be. The avatar comparison in the multiplayer result screen also matters. It checks `gameAvatars.get(0)` and `get(1)` before disposing the opponent's texture. If those entries now live in the new holder, the comparison must read from the same instance, or it could dispose a shared avatar.

Every other screen needs the same treatment: the settings screen, both result screens, and any remaining ones, including the single-player result screen's sizing of its loading indicator from `resultTable` dimensions. The game class has to create and fill the holder, and dispose of it, at the point where the screen manager used to. I still need to search the project for any leftover `screenManager.` lookups of fonts, regions or button arrays. A partial migration would either fail to compile or, if the old fields stay, quietly load two copies of everything.

For testing, compilation catches most of the risk, but I want a check that a freshly created game exposes non-null `fontLarge`, `resultBackground`, `multiplayerClock`, `multiplayerVs` and the button arrays before any screen is built. I also want a check that constructing `SearchScreen` and `SinglePlayerResultScreen` does not throw. A test should also confirm that the cancel button's up and down drawables are the same objects as `blueButtons[1][0]` and `blueButtons[1][1]`, so the indices are pinned down.